Dropping a contract onto a panel only routes it to that panel's price history if the panel is a ClearingHandler. Other panels that should accept contract drops get nothing locally, and the contract falls back to the application-wide price history feature. Any panel meant to accept dropped contracts should receive them directly.

Today addRowToTarget checks whether the focus component is a ClearingHandler. If it is not, it walks the Swing ancestry with SwingUtilities.getAncestorOfClass to find one. When neither search finds a handler, the contract goes to the application-wide price history. The problem is that ClearingHandler is tied to one specific kind of panel. Any other panel that wants to take dropped contracts either has to pretend to be a clearing handler or gets skipped. The cleaner fix is to target a broader type that just means "this component accepts contract drops". I'll call it ContractDropComponent and make ClearingHandler, along with the other panels that should take drops, implement it. I don't want to add more instanceof branches for each panel class.

The lookup logic itself stays the same, with the direct hit first and then the ancestor search. Only the type it looks for changes. getAncestorOfClass works with an interface class because it uses isInstance, but I should confirm that. Whatever method the null-check branch calls on the handler has to be declared on the new type, and every class that should accept drops needs to implement it. A test should cover three cases: dropping directly onto an implementing component, dropping onto a nested child of one, and dropping onto a component with no such ancestor, which should still fall back to the global feature.